The settings screen and a fragment look up members on the main settings binding under names it does not expose today. The layout is available only as `itemList`, and the include flags only as `sIncludes`. They need those names exposed, with the same values, so those readers resolve without renaming the existing fields.

Right now `SettingMainBaseBinding` keeps the container `LinearLayout` in `itemList`, which the constructor fills from its `layout` parameter. The include flags live in the static `sIncludes`, which the static block sets to 0. The settings screen reads the container under a different name, and a fragment reads the flags under a different name. Neither name exists on this class, so those readers have nothing to bind to. I don't want to rename `itemList` or `sIncludes`, because other code probably still uses them. So I'll add aliases: a final `settingItems` field that the constructor sets to the same `layout`, and a static final `FLAGS` that takes its value from `sIncludes`.

`FLAGS` has to be declared after the static block. Otherwise it would copy `sIncludes` before that block sets it. It is a snapshot, so if `sIncludes` ever changes later the two would drift apart. A test should check that `settingItems == itemList` on a constructed binding and that `FLAGS` equals `sIncludes`. The sibling bindings are getting the same kind of static alias, and their readers still need a look.